When someone in a club room sends a gift, everyone in that room should see the gift animation, including a line that names the sender and the gift with its count, such as "Bob … Rose x1". The existing gift tests cover sending gifts but never check that a gift arriving in a club room is shown on the receiving side, so this behaviour could break without anyone noticing. I want an end-to-end test where another member's gift reaches a club room I'm in and its animation line appears.

The test class already checks the sending side: a gift built on my side carries the right gift name, sender and recipient. Nothing covers what a club room does when someone else's gift arrives as a team message. The room has a `globalAnimView` where gift lines appear. I want to check that this view gains a line when a gift arrives from another member. This adds coverage only. If the behaviour is wrong, the test will show it, and the fix goes in a separate step.

To set this up, I use the `ClubsEndpoints` fake. Bob (`peer`) creates a "Chess" club, and I add myself as a member. I save the team through `TeamService` so the IM layer knows about the team, then log in with `NimManager`. I enter the room the way the app does: I fetch `ApiRepository.initClub`, serialise the result with `GsonUtils`, and pass it to `ActivityRouter.openClubAv`. Then I build `ClubAvActivity` from the intent that the host started. Starting the activity directly with a hand-built extra would be quicker, but it skips the route the app really uses. I also count the TextViews in `globalAnimView` before the gift arrives. The room may already show lines when it opens, so I assert the count goes up by one rather than checking an absolute number.

For the incoming gift, I build a `GiftChatMsg` with `forward` set to the room id, `from` set to Bob, `number` set to 1, a `GiftInMsg` named "Rose", and a `MsgUserInfo` with the nickname "Bob". I wrap it in a custom team message and mark it with `MsgDirectionEnum.In` and Bob's account, so it probably won't be treated as an echo of my own send. I save it locally with notify turned on. That should reach whatever observers the room registers, without a network. Setting `forward` matters, because the room probably uses it to decide which room the gift belongs to. The nickname matters because the line should start with it. After opening the room and after saving the message, I idle the main looper, because the UI updates are posted there.

The test should pin down three things: exactly one new line appears, the newest line starts with "Bob", and it contains "Rose x1". Using `startsWith` and `contains`, instead of matching the whole text, leaves room for changes to the wording in the middle while still fixing the sender, the gift name and the count. The new imports cover the club activity, the gift model classes, the message builder and direction enum, `TeamService`, `ApiRepository`, `GsonUtils` and `ClubsEndpoints`.